The pass-dismiss action and the passes screen still refer to the overlay's visibility state through an opaque type, `M_2`, and an unnamed setter, `e`. This makes the show/hide logic for the pass overlay hard to read and maintain. The code should state plainly which animation state it drives and which of its operations it calls.

Today DismissPassAction holds the pass overlay and a state object typed as `M_2`. When invoked, it tells the overlay's `getOnShowPassClick()` callback the pass id, then calls `e(Boolean.FALSE)` on that state. The screen code builds the same object from the boolean state, calls `e` on it each time, and reads `a()` to decide whether to skip the overlay. So this object is evidently Compose's MutableTransitionState: `e` sets the target state and `a` reads the current state. Meanwhile the AnimatedVisibility content lambda casts its receiver to `F_2`, which is AnimatedVisibilityScope.

I'll type the field and constructor parameter as MutableTransitionState and call `setTargetState(false)`. The screen file has to change the same way, to `getCurrentState()` and AnimatedVisibilityScope, so both sides agree on the type. The behaviour must stay the same. A test should check that dismissing fires the callback with the pass id and sets the target state to false, and that the overlay then animates out.